The ButterKnife view injector classes, such as the one for VideoPlayActivity, are full of redundant explicit casts. Each also carries imports that exist only to support those casts. That clutters the injectors and ties each one to every widget class it binds. The injectors should bind the same fields with the same lookups and failure messages, but without the noise.

Right now inject() assigns recyclerView and img_left_back by wrapping findRequiredView in a (View) cast. It then wraps castView in a cast to the field's type. Those casts are why RecyclerView, View and ImageView are imported at all. If castView is generic in its return type, the compiler infers the type from the assignment target. Likewise, if findRequiredView already returns a View, both casts are dead weight. Probably both hold, but I should confirm the signatures in the ButterKnife version the project uses before trusting the build.

I'll drop the casts and the imports they needed. I'll keep every id, every call order and every "field '…'" message string unchanged, so failures still name the same field. The other injectors (UploadShareImgActivity, StoreDetailActivity, ProductActivity and others) get the same treatment. Where a file still declares a local View variable, its View import stays. A test should confirm that the injectors still compile and bind the right view instances to recyclerView and img_left_back.